When a linked NFC card signs in and the licence step refuses it, the refusal message appears, but the sign-in has already been recorded: the user's last-login stamp is set and a user-update trigger is queued. A refused card should leave nothing behind, just like a refused PIN sign-in. The card reader should also be ready for the next card afterwards. Card sign-in needs to follow the same order as PIN sign-in: licence first, then till checks and the login stamp.

Today the card sign-in runs ProfileLoginTask, and its answer comes back through ResultConsumer kind 17. That handler clears nfcBusy on the AuthActivity and calls cardSignIn. On an io thread, cardSignIn looks up the user by keys 12, 13 and 2. If the task answered "0" and byPassLicense is not "Y", it runs the licence step and returns any refusal. Otherwise it puts the user id at 135 and hands the result to handleAuthResult. The problem is ordering. By the time cardSignIn runs, ProfileLoginTask has already done the till checks and stamped the login, so a refusal can only be reported, not prevented.

I would put the licence step inside ProfileLoginTask itself, after the user is found and before the till checks. A refusal then becomes the task's answer, and the successful answer carries key 135. With that, cardSignIn and the ResultConsumer 17 branches have no job left, and I can remove them along with the AuthActivity import. TaskHandler 17 already turns the card answer into a sign-in, but it clears isAuthenticating, which is the PIN flag. It should clear nfcBusy on both the success and error paths. I still need to check that TypedRunnable 7 subscribes TaskHandler 17 instead of this consumer, and that the unused Single import goes.

One edge case: cardSignIn only ran the licence step when the answer was "0". In the task, the step sits after the user lookup succeeds, so earlier failures still return as before. The test should hold a linked card against a refusing licence. It should then assert that the message contains "Refused", that lastLogDate is null or empty, that there are no USER/UPDATE AppTrigger rows, that the activity is not finishing, that no user code is stored, and that nfcBusy is false.